When a push alert arrives while the app is open, the triggered alerts list is refreshed from the messaging service's own thread. The adapter's backing list is changed off the main thread, so the RecyclerView can see data that no notify has reported yet. This can cause inconsistency crashes. The list should only change on the UI thread.

Today updateArrayList in TriggeredRecentAlertsAdapter clears arrayListSignals and refills it on whatever thread calls it. Only notifyDataSetChanged is handed to context!!.runOnUiThread. When the fragment's updateTriggeredAlerts is reached from a push, that caller is probably the messaging service's worker thread. The RecyclerView can then lay out or bind against a list whose size already differs from what it was last told. The fix is to move the clear and addAll inside the runOnUiThread block, so that the mutation and its notify run together on the main thread. On the UI thread, runOnUiThread still runs everything at once, so synchronous callers see no difference. A null arrayList now throws later, inside the posted block, rather than before it. collapsedPosition stays untouched.

AdminAlertAdapter.refreshArrayList needs the same treatment. The fragments' view-lifetime nulling of the adapter and pager, and the null-body guards on callbacks, change alongside it. A test should deliver a message on a background thread, assert the item count is unchanged, then idle the main looper and see the new row appear.